The clime list lookup in ClimeListDelegate reports its outcome under the "AreaSearchRepository.climeList" tag through a call into a Kotlin standard library internal class with an unclear name. That is fragile and hard to read. The reporting should go through a readable, supported project call, and failures should still reach the caller unchanged.

Right now, once the Result from the withContext block is built, the delegate passes it to IntrinsicsKt__IntrinsicsJvmKt.f along with the tag "AreaSearchRepository.climeList" and then returns the result. That class belongs to the coroutine intrinsics internals, and the method name f says nothing about what it does. It is not an API anything here should depend on. I'll call logResult from the resultlog package instead, keeping the same arguments and the same position, and drop the intrinsics import. The comment will say that a failure is what gets reported.

I still need to confirm that logResult accepts this Result type with a tag string, that it reports failures, and whether it does anything with successes. Whatever it does, the delegate keeps returning result unchanged. A test should check that a failing fetch comes back to the caller as a failed Result with its original exception, and that the failure is logged under the repository tag.